Saving an edited video fails when the source file's path contains a space, such as "my clip.mp4". Saves should work for any file name. The colour filter's output should also come out in yuv420p, so that ordinary players can show it.

Today every VideoEditActivity subclass builds its ffmpeg arguments as one string joined with spaces, and editVideo hands that string on. Whatever splits that string probably splits on whitespace, so a path like "my clip.mp4" breaks into two arguments and ffmpeg fails. I could try quoting the in and out paths inside the string. That depends on how the runner tokenizes, and it gets tangled with the single quotes already in the crop and lutrgb expressions. So I change getCmd to return a String[]. Each path and each filter expression then stays a single argument, and the filter's own quotes still go to ffmpeg's filter parser. A null return still means "save the source as is".

Every subclass has to change: VideoSpeedActivity, VideoCutActivity, VideoTextActivity and VideoFilterActivity. In the text activity the drawtext expression, including its textfile path, becomes one element. The call in editVideo that actually runs ffmpeg still needs a look, to make sure it takes the array form.

In the filter, lutrgb works in RGB, so the encoder may pick a pixel format that is not yuv420p, and many players cannot show that. I add -pix_fmt yuv420p.

The tests should crop a file named with a space and check it comes out 120x120. They should also probe the red-tinted output for pix_fmt yuv420p.